The language picker misbehaves when its rows are bound again, as happens when they scroll off screen and back. A recycled row can keep the tick of the row it showed before. A pre-ticked language can also be counted more than once, so one tap clears the tick while the language still goes to the server. Each row should show only its own language's tick, and one tap should untick and deselect it. Sign-up should also be checked end to end: the birth date picked in the dialog must reach the saved profile.

In the adapter's bind, the select tick is only ever set to VISIBLE, and only when the row's ISO code matches an entry in ActivityManager.languageData. Only a tap sets it back to GONE. A holder that showed a ticked language and is then rebound to an unticked one keeps the tick. Every bind of a pre-ticked row also adds the item to selectedLanguage again. The click handler removes with List.remove, which drops only the first equal element. After a scroll back, one tap hides the tick but leaves a copy in the list, and setUserLanguage still sends that language.

I'll make each bind first set the tick from selectedLanguage, so it reflects this row's current selection, including the user's own taps. The languageData pre-tick then only adds the item when selectedLanguage doesn't already hold it. I could clear selectedLanguage or switch to a set, but clearing would lose user choices on every bind. A set would change the type the rest of the adapter relies on. Guarding the add keeps the change small. The comment about removal dropping only the first match no longer describes a real hazard, so I'll drop it.

In the language test, rows 1 and 2 are ticked. I take the holder at position 1, bind it to position 0 and expect GONE. I bind it back to 1, so it has now been bound more than once, tap it once, and press done. The profile should then carry "es" and not "hi". That pins both the stale tick and the duplicate entry.

For sign-up, I want the test to open the birth date dialog from tvDOB_RegisterLay. It sets the picker to 1990, month index 2, day 5, confirms, and waits for the dialog to close. The profile should then contain dob "5-3-1990". The picker month is zero-based, so index 2 is March. Separately, the language presenter's requests should be added as disposables, with doOnDispose dismissing the progress dialog, so destroying the screen ends both.